The payment screen's code is hard to follow because of unclear names. The price label field is called `productPrice2`, which is easy to confuse with the `productPrice` value it displays. The result and failure callbacks take parameters named `o` and `s`, even though they are the result object and the request tag. The setup helper is called `initBaseViews`, yet it registers the payment result receiver and the WeChat API and builds no views. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same.

The activity currently keeps the price label in a field called `productPrice2`. In `initListeners` it sets that label's text to "总价：" followed by `productPrice`. Having two names that differ only by a trailing digit, one a TextView and one the price value, invites mistakes when someone later edits the display. I'll rename the field to `productPriceView`. That makes it clear it is the view, and the suffix matches how the other view fields describe their role. The field is private, so only its declaration, the `findViewById` assignment in `initViews` and the `setText` call need updating.

The callbacks `onResult(Object o, String s)` and `onFailure(String s)` are overrides. Every branch in them compares the string against a request tag: `weixinPayTag`, "zhifubao", or the full 邻里币 message. So `tag` is the honest name for that parameter, and `result` fits the object that gets cast to `WeiXinPayBean` or to the Alipay order string. Renaming parameters of an overridden method doesn't affect the interface contract. I'll keep the logic untouched: the null checks, the casts, `hideLoading()` on both the null and non-null paths, and the exact-match comparison on the long message tag. The "服务器繁忙" toast in `onFailure` also stays as it is.

The private helper `initBaseViews` is the most misleading name. The comment above its call already says it registers the result receiver and the WeChat API. Its body builds an `IntentFilter` for the WXPayEntryActivity action and calls `registerReceiver` with `payResultReceiver`. `initPayment` describes that. I considered folding its contents into `initListeners` instead. I prefer to keep it as a separate method, so the payment setup stays grouped and the call order stays clear. The call still happens first in `initListeners`, before the title is set or the intent extras are read, so the receiver is in place before any pay request.

Since everything renamed is either private or a parameter, nothing outside the class should need to change. I should still search the project for `initBaseViews`, in case a base class declares something with the same name that this was meant to override. It isn't annotated with `@Override` and it is private, so probably not. The layout ids such as `product_item_price` stay the same, so no resource changes are involved.

A test here should pin down unchanged behaviour. It should check that the price label shows "总价：" plus the passed price, and that a WeChat tag with a non-null result starts the WeChat pay flow and hides loading. It should check that a "zhifubao" tag with a string result hands it to the Alipay helper. It should check that a failure on either tag shows the busy toast and hides loading. It should also check that the receiver is registered once the screen's listeners are initialised.